The Style 7 spot screens still carry field names from older styles. In ModSpotStyle7LiveDetailActivity, the root layout is held in a field called mSpot4_live_detail_rl, and the cover image and back button are held in spot6_detail_img and spot6_back_img. Yet they are bound to the spot7_* view IDs. The same mismatch exists in the sibling Style 7 detail activity and the Style 7 fragment. Anyone reading or editing this code has to stop and check whether a Style 4 or Style 6 view is really involved. The fields should carry the Style 7 names that match their views, with no change in behaviour.

In ModSpotStyle7LiveDetailActivity, three fields have names from older styles: mSpot4_live_detail_rl, spot6_detail_img and spot6_back_img. Each is bound in the view setup to R.id.spot7_live_detail_rl, R.id.spot7_detail_img and R.id.spot7_back_img. The neighbouring fields already use the Style 7 form, for example mSpot7_live_detail_pager_layout, spot7_detail_img_layout and spot7_detail_img_title. So these three are the odd ones out. The cause is probably code carried over from the earlier styles without the names being updated. The code works, but it suggests a link to Style 4 or Style 6 layouts that does not exist.

The fix is a pure rename so that each field matches the ID it is bound to: mSpot7_live_detail_rl, spot7_detail_img and spot7_back_img. I am keeping the existing pattern of an "m" prefix on the root layout and bare snake_case for the others, even though it is inconsistent. Normalising every field to one convention would be a much larger change and would hide the real fix. The goal is only to remove the misleading style numbers.

Every use of these fields has to move with them. mSpot7_live_detail_rl is passed as the container to showProgressView, showContentView and showLoadingFailureContainer in getDetailData. That covers the success path, the validation-failure path and both branches of the error path: the cached detailBean and the path that hides mHeartLayout. The same field is the anchor for the three mGiftWindow.show calls in the gift flow. spot7_detail_img is sized from Variable.WIDTH, with a height of 0.6 of that width. It is loaded through ImageLoaderUtil.loadingImg and given a click listener in two places in the data-binding code. spot7_back_img has the listener that calls finish(). Missing any of these would break the build rather than behaviour, so the compiler will catch incomplete edits.

The same misnaming appears in ModSpotStyle7LiveDetail2Activity, with identical mSpot4/spot6 fields bound to the spot7 IDs. It also appears in ModSpotStyle7Fragment, where icon_spot6_menu_list is bound to R.id.icon_spot7_menu_list and a local is called spotStyle6ReyclerViewLayout even though it holds a SpotStyle7ReyclerViewLayout. I am renaming all of these together so the Style 7 code is consistent. I am leaving the "Reycler" misspelling in the class name alone. It is a type name used elsewhere, and renaming it is a separate concern.

There is little in the way of edge cases, because no logic, ID or layout resource changes. I need to confirm three things. No reflection or string-based lookup refers to these field names. The private fields are not touched from outside the class. The rename does not collide with an existing identifier. A field named mSpot7_live_detail_rl or spot7_detail_img must not already exist in either activity. Otherwise the rename would fail to compile or, worse, shadow an existing field.

Testing is mainly a matter of the project compiling and the screens behaving as before. A smoke check should confirm four things on a Style 7 detail screen:
- The progress view, content view and failure view still attach to the root layout.
- The cover image still sizes to screen width by 0.6 and opens on tap.
- The back button still closes the activity.
- The gift window still anchors to the root layout.

On the Style 7 fragment, the menu-list icon should still hide and show according to the login state and the member-group response.